Three robustness problems need fixing in the UDR packet handler. A null TABLE value can still fail, because the element type is parsed from the type string even when the value is null. The XML output file stays open if writing the tree throws. And a frame arriving with no capture state crashes the handler when it should just be discarded. Each should fail gracefully.

In the TABLE branch, `tableType` is computed from `dbType.substring(1)` before `isNull` is checked. The value already becomes null when `isNull` is set, but the parse still runs. A null column may come with a type string that `parseFieldType` can't handle, and then the whole row fails. I'll make the parse itself depend on `isNull`, so nothing is parsed for a null value. In the XML export, `outputStream.close()` only runs when `XmlTreeHandler.writeTree` succeeds. On failure the outer catch rethrows and the file handle leaks. A try/finally around the write fixes this and leaves the existing catch-and-wrap message unchanged. I'm choosing that over try-with-resources only to keep the structure close to what is there.

In the frame callback, `captureState` is explicitly set to null just before the focus check, which then calls `getControlState()` on it. That path is a guaranteed NullPointerException. I'll add a `captureState == null` test at the start of the condition, so the frame is closed and we return. Java's operator precedence keeps the existing `&&`/`||` grouping intact. Tests should cover: a null TABLE value with an odd type suffix, a failing writer that still closes the stream, and a frame with null capture state being closed without an exception.